Emptying a waterlogged block that holds colored water with a bucket works even where the player is not allowed to modify the world, such as spawn-protected areas or without build rights. It should respect the same interaction rights as normal bucket use, leaving the block untouched otherwise.

Today the injected bucket handler takes the block hit result and reads the block state at `pos`. If that state has `class_2741.field_12508` set to true, it looks up the block entity there and handles `ColoredWaterBlockEntity` itself. It never asks whether the player may act at that position. The normal bucket use probably gates on two checks: `level.method_8505(player, pos)` and `player.method_7343` on the neighbouring position in the hit face's direction. Because my branch runs before those checks, it skips them.

I'll take the hit direction from `hitResult.method_17780()` and put both checks at the front of the existing condition, next to the property presence check. If either fails, I cancel nothing. The original use then runs and fails by its own rules, so I don't duplicate its failure handling. The presence check still has to come before the value read, because reading a missing property throws.

A test should cover a player without rights, for example in spawn protection, using a bucket on a waterlogged colored-water block: the block stays waterlogged. With rights, the colored-water handling should behave as before.